The back-button test in MainTest only checks that some toast appears after the first back press, so any unrelated toast would pass. It should confirm that the press-again-to-exit prompt itself is shown, with the same text the app uses.

Right now, after the first KEYCODE_BACK and run(2000), the test asserts only that ShadowToast.getLatestToast() is non-null. That never checks what the toast says. A splash or permission message could satisfy it, and so could a broken double-back handler that shows the wrong text. The base setup in AppTest also initializes _double_for_exit with the placeholder "exit" rather than the real prompt, so comparing text would mean nothing until the setup and the assertion agree.

I'll put the exit prompt text in one static constant, EXIT, in AppTest. The setup will pass it to _double_for_exit._initialize, and MainTest will compare it with assertEquals(EXIT, lastToast()). One shared constant cannot drift the way two separate literals can. I still need to check that lastToast() in the base class returns the latest toast's text and returns null when there is none. Once assertNotNull is no longer used, I'll remove its import. The test should pin down the exact prompt after a single back press, with the second and third presses behaving as before.